The shared flags array and the related configuration/search-index type are still reached through `PathSolver`. That name gives no hint that it holds global configuration. Code that reads flags, such as `LayoutResolver.resolve`, `populateFresh` and `mergeInto`, and the fields and parameters typed with it, should refer to that configuration under a clearer name.

Right now `LayoutResolver` calls `PathSolver.getFlags()` at the top of `resolve`, `populateFresh` and `mergeInto` and keeps the result in a local `Messages2[]`. The same pattern appears in many other classes. `PositionFilter`, `SessionState`, `HoldingGroup`, `MainWindow5`, `TopNCollector`, `RateModel`, `ItemComparator` and `ValuationCache` all fetch flags this way. The score calculators, builders, `LocalSource` and `MatcherSet` hold `PathSolver` fields or parameters. `DetailPanel2` gets one from `context.getSearchIndex()`. The name suggests path solving, but callers use it as the source of shared settings, so I'm moving everything to `Config2`.

This is purely a name change. `getFlags()` keeps its signature, and the `Messages2[]` locals stay as they are, so behaviour in this file shouldn't change. I'm updating every caller in the same step rather than keeping a forwarding alias. With an alias, two names for one thing would linger. `DetailPanel2` also switches `ComponentRegistry` to `Catalog2`, so the return type of `StoreFacade.getDefaultRegistry()` probably needs a look too. Compiling is the main check, along with an existing test that exercises `resolve()` to confirm the layout results are unchanged.